The app misbehaves when a server call fails or outlives its screen. On the More tab, feedback that never reaches the server still ends in the "提交完成!" confirmation and clears the typed text, so the user believes it was sent. If the feedback screen is closed before the server answers, a dialog can still pop up for a screen that is gone. Recovering purchased editions on the account tab while the app is closing can crash or lose rows. A failed submit should say "操作失败!" and keep the text. A late answer should be handled quietly, with every row kept.

Today the feedback screen appears to treat any finished call as a success. The existing test even says so: the confirmation shows for a failed call too, so the only real proof of success is the server's store. That test has to lean on the server because the dialog proves nothing. Once a failure is reported as a failure, the comment can state plainly that the server has the feedback. The background workers also probably touch their screen, through dialogs, views or the activity as a Context, after the screen has been destroyed. That is where the crash and the stray dialog come from. The fixes themselves belong in the app code, in MoreFeedBackActivity, FragmentPage4 and the shared request path, and I still need to read those callbacks closely.

The fix that the code invites is to wrap each callback in a try/catch. I would rather have each worker check whether its screen is still alive before it shows anything. Work that matters for its own sake should still be done even when the screen is gone. Recovered rows should go into MagazineDbManager through the application context, not the activity. Swallowing exceptions would hide the lost rows instead of keeping them.

To test timing, I need a way to hold the server's answer back. Holding the lock on StubServer.class while clicking and then closing probably stalls the stub until the screen is destroyed. That gives a deterministic "answered after close". For no network, a helper in AppTestBase can point WcfRequest.leftSub at a closed local port and restore it afterwards. A second helper should wait until no thread is still running code of a given class, then idle the main looper. That way anything the worker posted actually runs before the test ends, and a crash would surface inside the test.

The recover test buys two editions, 3 and 4, for a fresh account. It opens the tab host on tab 3, clicks btn_recover under the lock and destroys the activity. Then it waits until the local store has exactly 2 rows and drains the FragmentPage4 workers. The feedback test first submits without a server. It expects "操作失败!" and checks that tbContent still holds the text. It then records the latest alert dialog, submits again under the lock and closes the screen with btn_close. After that it waits for the server to hold that content and drains the workers. Last, it asserts that the latest alert dialog is still the same object. That is the edge case: the request must still be delivered after the screen closes, but nothing may be shown for it.

The same pattern carries over to the other screens: login, comments, downloads and reading. Those get their own tests elsewhere. In this file I only need the imports for AlertDialog, Looper, RuntimeEnvironment, ActivityController, ShadowAlertDialog and assertSame.